The session callback class in android.support.v4.media.session is named `h`. Every place that builds a media session callback, including the o_2 constructor and MediaSessionManager2's `callback` field, has to refer to this opaque one-letter name. Readers can't tell what the class is for without opening it. It should get a descriptive name that says it is the player's session callback, with behavior unchanged.

Right now the o_2 constructor picks a session implementation by SDK level. At 28 and above it creates MediaSessionImplApi28 and pairs it with `new h(0)`. Below that it creates MediaSessionImpl with `new h(1)`. MediaSessionManager2 separately holds `new h(2)` as its `callback`. The class extends SessionCallback and stores the constructor argument in `kind`, so one type serves several roles selected by an int. The name `h` says none of that, and the explanatory comment in o_2 has to spell out "h(0)" and "h(1)", which reads like noise.

I'll rename the class to PlayerSessionCallback and move its file to match. In o_2 I'll update the local variable's declared type, both constructor calls, and the comment. In MediaSessionManager2 I'll update the import, the field type and the initializer. I'll keep the variable name `hVar`, the `kind` values and the SDK branch as they are, so this stays purely a rename with no change in behavior. Anything else that references `h` in that package still needs a look, because a missed import will fail the build. A test can pin down that each site gets the same `kind`: 0 at API 28+, 1 below, and 2 for the manager.